The desktop role test suite starts the server in desktop mode over TLS and checks that requests work with the client token. It never exercises compiling a flow through the desktop server. That leaves the main thing a desktop user does, sending a flow to be compiled, without coverage in desktop mode, so a broken wiring of the compile endpoint there would go unnoticed. I want a test that sends a simple CSV-in, CSV-out flow to the compile endpoint with the desktop token and expects a successful response that carries the flow's state.

Today the test boots the application with desktop app mode enabled, the bootstrap servlet on, SSL on and a random port. It then trusts only the certificate whose thumbprint the program wrote, and the existing helper sends requests with an optional Authorization header. Nothing posts to /api/flowOperations/compileFlow. I expect that endpoint to fail in this setup as it stands. Its evaluator probably needs a Salesforce credentials provider, and that provider only exists when prediction mode is v1. Compiling also seems to sign runs in at the server unless the flow orchestration beans are turned off. So I need to add two startup arguments: --maestro.prediction.mode=v1 and --maestro.register_flow_orchestration_beans=false. I'll put a short comment next to them saying why, because neither is obviously related to desktop mode.

I'd rather set these flags in the test's startup args than change production defaults for desktop mode. I haven't confirmed that desktop users should always run with those settings, and that question deserves its own look. Adding the args also affects the other tests in the class, since they share the same context. They only check auth and TLS behaviour, so I expect them to be unaffected, but I'll run them all.

For the test itself, I write a tiny orders.csv into the test directory. Then I build a document with one SqlConnection using textscan attributes that point at that directory and file. A LoadCsv input node reuses the same attributes, with a comma separator and headers on, and links to a WriteToCsv output node writing totals.csv. I post it as Batch compMode with the TOKEN header and a JSON content type. The test should require status 200 and a body containing "flowState":{. That shows the compile actually ran, rather than just passing authentication. Both assertions print the response body so a failure explains itself.